FetchFlowLambda in app.flows does not build against the libraries it really uses. Several imports point at packages or short names that do not resolve, including the cryptic window-layout names A_2 and u_2, the error reporter, and the value consumer. The mutex lock calls do not match the coroutines library's lock signature, and the paging refresh is called as if it were static. The file should compile and link against the real window, paging and coroutines APIs while keeping the names its bodies already use, so the fetch, seek and refresh paths behave as written.

Today the file imports A_2 and u_2 from androidx.window.layout, ErrorReporter from cache, a_2 from a Huawei maps package, and ValueConsumer from listeners. None of these resolve to what the bodies expect. The bodies treat A_2 and u_2 as the window layout info and the window info tracker implementation, and treat ErrorReporter and a_2 as the exception mapper. Why the bodies use those short names is unclear, but renaming every use site is churn I want to avoid. Aliased imports let me keep them: WindowLayoutInfo as A_2, WindowInfoTrackerImpl as u_2, and app.callbacks3.ExceptionMapper as both ErrorReporter and a_2. ValueConsumer just moves to its real package, consumers, which the new helper file in app.flows also imports.

The lock sites inside FetchFlowLambda are the second problem. In the seek path and in the refresh path, the code calls lock.lock(this) and mutex.lock(this) from inside the state machine, where `this` is the continuation. The coroutines Mutex.lock takes an owner and then the continuation, so the one-argument form either fails to resolve or hands the continuation over as the owner, which is wrong. I pass null as the owner explicitly, which matches the default an ordinary suspend call would use. The comparison against the suspended marker and the resume bookkeeping through the index field stay as they are.

The refresh branch calls PageEventPipeline.startRefresh(pipeline, scope). PageEventPipeline is becoming an internal typealias for PageFetcherSnapshot in the pages package, and startRefresh is a member there, not a static helper. The call therefore becomes pipeline.startRefresh(scope), still guarded by the check that status is not a LoadingStatus. That name is now an alias for LoadState.Error, so the existing comment about starting a refresh only when one is not already loading deserves a second look. I am not changing that condition here.

Because the internal aliases such as PageEventPipeline and PageStateHolder probably end up in signatures of public members of FetchFlowLambda, the compiler will likely report exposed parameter types. I add EXPOSED_PARAMETER_TYPE to the file's suppression list rather than widening the aliases' visibility. The other suppressions stay. The new companion files in pages, navigation, pagingtasks and dragging provide the aliases and helpers this relies on, so their names must line up with what this file references. Other call sites of the old import paths probably need the same treatment and still need a look.

A test should pin down three things. The refresh path calls startRefresh on the snapshot only when the status is not an error. Both lock sites acquire the mutex with a null owner and resume correctly after suspension, leaving the lock held for the later unlock. The seek path still reaches its locked state. A compile check over the module is the first gate, since most of this work is about resolution.